The ticket and profile classes are still built by hand and are not wired into the app's dependency injection graph. The profile-upload loader also still uses the older ticket repository, which hands back a full Ticket. Every ticket mapper, decryptor, formatter and repository, plus the analytics sender and the profile loader, should be constructed by the injector. The loader should push the user's profile through the domain tickets repository. Callers should get a plain success or failure from it instead of a ticket. This lets the feature be injected wherever it is needed.

Right now TicketProfileLoader takes the old ticketrepository.TicketRepository and calls fetchTicket(authToken, userId, profile). It returns Result<Ticket>. It also calls its collaborators as functions: getAwsToken(), getProfile(forceFetch = true) and sendAnalytic(analytic). It has a plain constructor, like most of the mappers and helpers around it, so something has to build the whole chain by hand. I want the loader to depend on domain.TicketsRepository and call saveProfile. TicketSyncRepository probably already implements that interface. With this, the loader only needs to report success or failure, so it returns Result<Unit>.

The loader will call the collaborators through their named methods. Those are fetchToken on MsalAwsTokenFetcher, fetchProfile(isFromCache = true) on GetProfile and sendEvent on the analytics sender. I still need to check that each of those methods exists with that signature. I am giving the loader an @Inject constructor, not a hand-written provider. Every class it pulls in (mappers, SecurityEntityDecryptor, QrCodeDecryptor, DateParser, BirthDateFormatter, ProfilePutBodyMapper, TicketSyncRepository, AnalyticsEventSender) gets the same treatment, so the injector can resolve the graph without module boilerplate. AnalyticsEventSender also switches to app.analytics.repository.AnalyticsRepository and calls logEvent. The TicketsRepository interface still needs a binding to its implementation somewhere in a module. The KDoc and the inline comment need updating so they name isFromCache and saveProfile.

The control flow stays the same. A supplied profileArg skips the fetch. A failed profile fetch returns that failure straight away, and saveProfile is never called. A TixngoError from the API call is mapped and sent as "tixngo_profile_error_response". Tests should pin down each of these three cases. They should also confirm that a successful save yields Result.success(Unit), and that an error that is not a TixngoError is returned without any analytic. Callers that read the returned Ticket need a look.